The actor inventory grid, like the other actor editor sections, passes bare numbers to ImGui: 16 and 8 for table column sizing, and 0 for the left mouse button. Literal 9 is also used as the start of the main inventory range. The only explanation for these magic values is comments, and the comments drift from the code. Since the ImGui binding already exposes named flags, the ImGui calls should use them, and the main-inventory start should use the hotbar boundary the file already knows about. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the grid sets up its slot columns with tableSetupColumn("##Slot"+column, 16, slotWidth), and a comment explains that 16 means fixed width. The curio add table uses 8 for its stretch key column and 16 for its 120-wide button column. The drag handling checks isMouseDown(0), and the main inventory table is rendered with a start index of 9 next to MAIN_END. Every one of these numbers is correct today. A reader has to decode them, though, and the comments are the only link back to meaning. The same pattern repeats in the performance, composer, tracks, placement and identity sections, so I'm treating this file as one part of a sweep across them.

The binding already provides ImGuiTableColumnFlags and ImGuiMouseButton, so I will import them. Then 16 becomes WidthFixed, 8 becomes WidthStretch, and 0 becomes Left. Once the flags are named, the explanatory comments can go. The comment above the curio beginTable should now say only that 4218896 is a raw ImGuiTableFlags mask. I'm leaving that table-flags integer alone for now: it is a combined mask, and splitting it into ORed names is a separate job I'd rather not mix in. For the slot range I'll use HOTBAR_END in place of 9. The main grid should begin exactly where the hotbar stops, and tying the two together keeps them from drifting apart. I still need to check that HOTBAR_END is defined as 9 in this file. If it isn't, the row layout (still 9 columns per row) would shift. The column-count argument of 9 stays as it is, because it is a width and not a slot index.

Since the named constants should equal the old literals, no rendering change is expected. A useful test pins it down: assert that WidthFixed is 16, WidthStretch is 8 and Left is 0 in this binding, and that HOTBAR_END is 9. That way any future mismatch fails loudly. A quick visual check of the inventory grid, curio table and drag-and-drop would confirm nothing moved.